The sharing-profile code imports `BadgeNotifier` and `ActivationResult` from packages that differ from file to file: bus, event, events and badge for the one, activation and privilege for the other. Each class should come from one canonical package, so that files agree and the build resolves cleanly.

In this fragment, `BadgeNotifier` comes from `bus` and `ActivationResult` from `privilege`. Other sharing files pull the same names from `event`, `events` or `badge`, and from `activation`. Those can't all be the same class in the same place. Probably the types were moved or merged at some point and the imports were never brought into line. The sibling files are settling on `eventbus.BadgeNotifier` and `enums.ActivationResult`, so I point this fragment's imports there too. The class body stays as it is, so any use of these types should keep working as long as the API in the new package matches.

Changing only this file would leave the rest of the code split across packages. So every file that imports these classes, in Kotlin and Java alike, has to move to the same packages at once. I still need to check that the old packages are gone or empty, and that nothing uses them through a wildcard import. The real check is the build: it should compile, and the share-link settings fragment should still post badge updates and work with activation results.